The image loader provider builds its memory and disk caches through in-house builder classes, not through the Coil image library's own cache builders. The caches should come straight from Coil, so the loader uses them directly, while keeping today's size fractions, strong references and cache-directory location.

Right now `ImageLoaderProvider.invoke` switches on `mode`. For mode 0 it configures a `DatabaseBuilder` with `maxSizePercent` 0.1 and strong references enabled, then calls `buildObj()`. For any other mode it sets up a `DiskCacheBuilder` with `percentCacheSize` 0.03 and a `PreferenceStore` taken from `context.cacheDir`. None of these are Coil types, so what comes back is probably not something Coil's loader can take as its memory or disk cache. I am switching to `MemoryCache.Builder(context)` and `DiskCache.Builder()` from Coil. The fraction, strong-reference and directory settings stay the same, and the directory goes straight to `directory()` with no preference-store wrapper.

The return type stays `Any`. Callers that cast the result probably need a look so they expect Coil's `MemoryCache` and `DiskCache`, and the old builder classes may now have no users. A test should check that mode 0 gives a `MemoryCache` and any other mode gives a `DiskCache` rooted in the cache directory.